Checks for network availability before account operations call NetworkUtilities in the account API package. That ties UI screens such as phone binding to the network client class. These screens should use the app's shared general utility for connectivity, so there is one consistent place for the check.

In BindByPhone there are two connectivity checks, both calling NetworkUtilities.isNetworkAvailable with phone.context. One runs when a verification code is requested: the number must pass isValidMobile before the network is checked. The other runs when the form is submitted and validForm is true. If the check fails, a toast shows account_network_unavailable. The other account screens make the same call: login, register, unbind, security setting and settings. I am pointing all of them at CommonUtils.isNetworkAvailable in com.pelrelin.anfang.util, so connectivity logic lives in one general place and not inside the API client.

In this file I add the CommonUtils import but keep the NetworkUtilities import, because the class probably still uses it for real network requests. I still need to check that before removing anything. I also need to confirm CommonUtils.isNetworkAvailable takes a Context and returns the same boolean meaning, so the toast and else branches behave as before. A test should check that with no connection each path shows the unavailable toast and sends no request.